The upload panel keeps the three chosen files in fields called source1, source2 and source3. The public getters expose them as the source, metadata and access files, but the fields and the comments about them give no hint of which is which. Anyone reading or changing the panel, or the dialog that passes these files on to the transfer launcher, has to map numbers to roles by hand. The names should state each file's role, and behaviour should not change.

Today UploadPanel stores its selections in source1, source2 and source3. getSourceFile returns source1, getMetadataFile returns source2 and getAccessFile returns source3. chooseSourceFile sets source1 from the chooser and shows only the file name in sourceField. The class comment saying which fields callers read, and the comment on chooseSourceFile, both refer to the numbered names. The getters already carry the meaning, so I am renaming the fields to sourceFile, metadataFile and accessFile to match them exactly and keep the mapping one-to-one. I could add a comment listing the roles instead, but that would leave every use site just as opaque. The getter names are already the vocabulary callers use, so the fields should follow them and the public API stays as it is.

Every reference inside the class has to move with the rename: the declarations, the three getters, the assignment and setText call in chooseSourceFile, and all three comments. I will also rename the matching parameters in UploadDialog's submitUpload and showUploadStatus so the names read the same all the way through to TransferLauncher.startDownloadTask. The argument order stays source, metadata, access. The fields are package-private, so other classes in the same package that touch source1 to source3 directly need a look, since a rename would break them. No test is really needed beyond compiling. If one exists, it should confirm that a file picked in chooseSourceFile comes back from getSourceFile.